The Dagger subcomponent for BalanceBreakdownFragment, like its siblings in app.di2, is declared against dagger.android.b_2 and b_2.a_2, types whose purpose is unclear. It should use the standard Dagger Android injector and factory types, so that it reads clearly and works with Dagger's code generation.

BalanceBreakdownSubcomponent imports dagger.android.b_2 and also spells it out fully qualified as dagger.android.b_2<BalanceBreakdownFragment>. Its nested Factory extends b_2.a_2<BalanceBreakdownFragment> and declares nothing more. Nobody reading this can tell these are meant to be the injector and its factory, and Dagger's android support probably only recognises AndroidInjector and AndroidInjector.Factory. I'll import AndroidInjector and have the interface extend AndroidInjector<BalanceBreakdownFragment>, with Factory extending AndroidInjector.Factory<BalanceBreakdownFragment>. Factory stays empty. I'm using the simple imported name rather than keeping the fully qualified form, so this file matches the other subcomponents.

The same rename runs through the other subcomponents: SplashActivity, WebDialogFragment, TransactionsListFragment and the rest. AccountInterstitialActivitySubcomponent's import block still needs a check to confirm AndroidInjector is imported there. The generated factories get matching fixes: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Nothing here has a unit test. What matters is that the project compiles, Dagger generates the subcomponent, and BalanceBreakdownFragment is actually injected at runtime. The module binding this factory, probably keyed by class, still needs a look.